The group/channel constructor screen no longer builds. The chat dialog and user model types have moved to a shared chat package, and the chat front that the chat screens use now has a different accessor. The screen needs to follow both moves. Searching for users, stopping a search when the screen goes away, and creating a group or channel should all keep working exactly as they do now.

Today ChatGroupConstructor takes ChatDialog and ChatUser from the metatrader5 types package. It reaches the chat front through ChatDialogManager.get() in three places: the user search, the stop-search call next to the unsubscribe from Publisher event 1020, and createChat, which gets the name, the channel/public/limited choices, the selected user ids and the logo. The model types now live in net.syronix.channels. ChatDialogManager exposes getInstance(), which wraps whichever ChatManager is current and builds a new front when that manager changes. I am switching the imports and the three call sites to match. I am not keeping a get() alias, because one accessor leaves less room for confusion across the chat screens. The search rule stays as it is: a trimmed filter of one or two characters sends nothing, and a null or empty filter loads the default list.

One edge case needs a look. getInstance() returns null while no chat manager exists, and these call sites dereference the result directly. I need to check whether this screen can be opened or paused before that point. The other chat screens and controls that still import the old types have to move too.

A test should pin down three things. createChat receives the selected ids and flags, and the button is disabled afterwards. "abc" triggers a user search while "  ab " does not. Leaving the screen stops any search that is running.